EqPreset carries two ignored fields, iconRes and iconResId, that both hold the same value, the preset id. Having two names for one icon value invites drift and confuses readers of the preset model. The model should keep only iconRes. Every caller, including the preset-name icon update, should read it, with no change in visible behaviour.

Today the lambda that updates tvPresetName reads preset.iconResId into a local and asks ResourcesCompat.getDrawable for it. If that throws Resources.NotFoundException, it falls back to ic_custom_preset, and in both paths it keeps ic_rounded_triangle as the end drawable. In EqPreset, iconRes and iconResId are both @Ignore @JvmField fields set to id, so they always match. Once iconResId is dropped from the model, this call site has to read preset.iconRes directly. Keeping a local copy gains nothing, so I pass the field straight to getDrawable. While I'm here I rename resources2 in the catch block to resources. It is a separate scope, so the name does not clash, and it reads better.

The fallback behaviour stays the same. A missing icon still lands in the catch, and the arrow drawable is unchanged. Other readers of iconResId probably exist in files I'm not touching here, and they need a look so the build doesn't break. A test should check that a preset with a valid iconRes sets that icon as the start drawable, and that an unknown iconRes falls back to ic_custom_preset.